When the playback controls screen gains or loses focus, the seek bar's playback state is not refreshed, because the focus handler's seek-bar case (kind 9) is parked in a commented-out block and never compiles into the build. The seek bar should reflect whether playback is running when focus changes. The progress-button case can remain pending.

Today FocusChangeHandler's `when` ends its live cases before kind 9. A comment marks kind 9 and the else branch as a pending piece, and both sit inside a block comment. The kind 9 branch casts the target to AbstractControlGlueFragment, reads its seekBarBinding's seekBar as a nullable AppSeekBar, and calls setPlaybackState with glue.isPlaying(). I want to bring that branch into the compiled code. The else branch, which handles mode 10 and any other unlisted mode and casts to ProgressButtonView, should stay pending.

The smallest way to do that is to move the opening of the comment, along with its marker text, below the kind 9 branch. The marker then names only the progress-button handler, kind 10 and the rest. The rest of that block comment is left as it is. Because kind 9 now compiles, the file needs imports for AbstractControlGlueFragment and AppSeekBar. The seek bar is read through a nullable binding and cast, so a missing binding should simply skip the update. A test should check that a focus change with kind 9 pushes the glue's isPlaying value into the seek bar, and that nothing fails when seekBarBinding is null.